System messages (msg_type 1003) in the message center are shown in the same list screen as comments and like-and-collect messages. They should get a screen of their own, so that MsgCommentLikeActivity handles only 1001 and 1002. That keeps the comment/like list focused on interactive messages.

Right now MsgCommentLikeActivity picks its messageCode from msgType: 1002 maps to "pac", 1003 to "system", and anything else to "comment". Its class doc also lists all three types. I plan to move system messages to a separate activity, MsgSystemMessageActivity, which gets its own Dagger injector binding. Once that is done, the 1003 branch here is dead weight. I'd rather drop it than keep a fallback, because a fallback would hide any caller that still routes 1003 to this screen.

After the change, any msgType other than 1002 becomes "comment". So a stray 1003 would quietly show comments. I need to check every place that starts this activity with msg_type 1003, probably from the message center home, and point it at the new activity. A test should confirm that 1002 gives "pac" and 1001 gives "comment", and that 1003 opens the system screen.